In the live room, when the gift panel is open and the user touches or drags inside it, the room's page pager can treat the gesture as a swipe and slide to another room. That makes it easy to leave a room by accident while picking a gift. While the gift panel is visible, the room pager should stay put and not claim touches. Once the panel is hidden again, normal swiping between rooms should work as before. The activity tests should cover both states, so this behaviour is pinned down and does not regress.

The room activity exposes `viewPager`, a `LiveViewPager`. It is the pager that slides between rooms, and the existing tests can reach it through `room.get()`. The gift panel opens when `giftContainer` on the emoji message editor is clicked, and the existing tests already confirm that this makes the panel VISIBLE. So far nothing checks how the pager behaves while the panel is showing. The fix itself probably belongs in `LiveViewPager` or in the code that wires it to the gift panel entrance manager, and that still needs a look. What I am adding here is the test that states the contract.

The clearest observable signal is the return value of `onTouchEvent` for an ACTION_DOWN. If the pager returns false, it is not consuming the touch and so cannot begin a slide. If it returns true, it has taken the gesture. I could check scroll position after a synthetic drag instead, but under Robolectric that is fragile and pulls in timing and velocity tracking. One down event with a clear true/false answer says what matters. I use the same `MotionEvent` both times, since the pager's decision should depend only on whether the panel is visible.

The test opens the panel through the real click path and idles the main looper for a second so any show animation finishes. It asserts VISIBLE and that the pager refuses the down. It then hides the panel with `LiveRoomGiftGiftPanelEntranceManager.Companion.get().hidePanel()` instead of poking the view, so the real hide path runs. It idles again, asserts GONE, and expects the pager to accept the down. The hide half matters: without it, a pager that is left locked for good would still pass. The test needs new imports for `assertFalse` and `LiveViewPager`. I keep the 60-second timeout that the neighbouring tests use.